The stock-data callback that updates the detail screen and puts it back to IDLE implements an unclear single-letter callback type with a method named `a`. It should be a standard RxJava 3 `Consumer` with `accept`, so it plugs straight into `subscribe` and reads clearly.

Today `StockStateUpdateConsumer` implements `k.b.a.d.e_2` and overrides `a(Object)`. That method casts its argument to `StockDataResponse`, null-checks the `StockDetailBbsFragment` host, and then applies the data and resets the screen state. The interface's name says nothing about its role. It is probably a one-argument callback with the same shape as RxJava's `Consumer`. The project already imports RxJava 3 types elsewhere, such as `UndeliverableException`, so the plain choice is to implement `io.reactivex.rxjava3.functions.Consumer` and rename the method to `accept`. The method body stays the same.

This is not done for this class alone. Every other class implementing `e_2` is being moved the same way, including the error consumers, `RxErrorHandler` and `ChartErrorIgnorer`. Any call site that invokes `.a(...)` directly, rather than passing the object to `subscribe`, probably still needs a look. The raw `Consumer` type keeps the cast to `StockDataResponse` as it is. A test should check that `accept` with a response still updates the fragment and returns the state to IDLE.